The XML item handlers, and the LDN and disk-drive handlers beside them, switch on a parameter's type using the bare numbers 0, 1 and 2. The meaning of each number lives only in trailing comments such as "UI object", "constant" and "XML item", and some cases have no comment at all. That makes the dispatch hard to read, lets a comment drift from the value it describes, and ties every handler to the current numbering. The handlers should name the parameter types they mean, with dispatch behaviour left exactly as it is today.

Every handler method in XMLItemsHandler loops over its Param array and switches on getType(). Case 0 is treated as a UI object and, in these methods, only logs "Invalid parameter type." Case 1 reads a constant. Sometimes that constant is a token mode like "force" or "include", sometimes it is a key added to dKeys, and sometimes it is the value copied into tmp. Case 2 reads an XML item, either the item itself, its value, or uiParent.getDefaultProperty of it. The numbers carry no meaning of their own. A reader has to trust the trailing comment, and in LDNHandler and DiskDriveHandler several cases have no comment at all.

The root issue is that the type codes are implicit. I plan to refer to them by name, Param.PARAM_TYPE_ID, Param.PARAM_TYPE_CONST and Param.PARAM_TYPE_XMLITEM. They live on Param because Param defines getType(), so the meaning sits next to the source of the value. I am keeping them as int constants and not switching to an enum. An enum would change getType()'s signature and ripple through every caller and the parsing code that produces the type. The constants are a drop-in replacement: compile-time int constants are legal case labels, so the switch statements keep their shape and default branches. If Param does not already declare these, I add them with values 0, 1 and 2, matching the literals they replace. I need to check that they are declared static final with constant initialisers, or the case labels will not compile.

Behaviour has to stay identical. Each replaced label must map to the same integer, and the default branches and fall-through structure stay as they are. Some switches in XMLItemsHandler handle only constants and XML items, and some in DiskDriveHandler handle only the UI-object case. Those switches keep exactly their existing set of cases. I am not adding a UI-object branch where one was absent, even though it might seem tidy, because that would change which default path a type-0 parameter takes. I also leave the existing comments in place. They are now redundant but harmless.

Beyond XMLItemsHandler, the same literals appear in LDNHandler and DiskDriveHandler, so those move over at the same time to keep the codebase consistent. Other handlers probably switch on getType() with literals too. I should search for "getType()" followed by case 0/1/2 patterns across the project and convert them, and also look for comparisons like getType() == 2 outside switch statements. Wherever Param assigns its type, probably in its constructors or the parser, it should use the named constants too, so producer and consumers cannot diverge.

For tests, the key point is that the constants equal 0, 1 and 2. A simple assertion on Param's constants pins that down. Beyond that, existing handler tests should pass unchanged. A useful addition would feed each handler one parameter of each type and check the same branch is taken as before: for example, a constant "force" sets force mode, and an XML item reaches getDefaultProperty. That guards against a constant being mistakenly mapped to the wrong number.